The request builders for getAsyncGroupData and getListElements no longer line up with the MAC stream and signing-key helpers they rely on. Those helpers have been renamed and the types now live in other packages. Both requests need to build and be signed again, with the signed bytes and the "shmac" value exactly as before.

Today GetListElementsRequest flushes the generator and switches the MAC on. Because the "headers" field name was flushed before the MAC was enabled, it feeds that literal into signedStream by hand. It then writes the header, the method and the params, flushes again and switches the MAC off. It stores the "shmac" signature before finish, so nothing finish writes falls inside the MAC. The code still calls append on the stream and encode on the signing key. Those names have changed to processBytes and formatMac, and RpcClient, the signing key, MacOutputStream and DataItem now come from the app, o and rpc packages. So each request needs explicit imports, some of them aliased.

I'd rather call the new names directly than keep forwarding wrappers under the old names. GetAsyncGroupDataRequest shares this layout and needs the same edit. The order has to stay exactly as it is: the manual bytes go in after setMacEnabled(true) and before writeHeader, and putSignature runs before finish. Other callers of the old names probably still need a check. A test should build both requests with a fixed key and input, and confirm the "shmac" value and the MAC'd byte range match the earlier output.